The question list builds its titles and option texts from HTML using a different third helper than the other question screens. The question pager already uses the shared HTML tag handler, and the image role now belongs to the image span factory. Titles and options here should be formatted the same way as everywhere else, so that custom tags and images look the same on every screen.

In QuestionUIBuilder the title goes through HtmlFormatter.format with an image getter from HtmlImageSpanFactory.create and then a `new HtmlImageGetter()` as the third argument, with offset 0. Each option does the same with a null target and offset 4. That third argument seems to be the tag-handler slot: in QuestionViewPagerAdapter, HtmlFormatter.fromHtml takes `new HtmlTagHandler()` in that position. HtmlImageSpanFactory now calls itself the Html.ImageGetter of HtmlFormatter, so a second class with "image getter" in its name in the tag-handler slot is at best misleading. It may also no longer be the right type. The fix is to pass `new HtmlTagHandler()` in both calls and swap the import. I will not invent a new handler or move tag handling into the span factory, because the pager and CoursewareFragment already show HtmlTagHandler as the handler meant to be paired with HtmlImageSpanFactory.

Nothing else in these calls changes. The ellipsis still goes onto truncated content before formatting, the offsets stay 0 and 4, and options still use BufferType.SPANNABLE. CoursewareFragment already has the same swap at its three fromHtml calls. I should also check whether any other caller still uses HtmlImageGetter, and whether that class can go. A test should render a title and an option that contain a custom tag and an image. Both should come out the same as in the pager, and the option text should still start at offset 4.